In the friends response parsing in GetFriendsNotification, each field (username, udid, game, email) is read into a reused `temp` variable and then passed to its setter. This makes the loop longer and harder to scan than it needs to be. The code should be tidied so each field is parsed and set directly, with parsing behaviour left exactly as it is.

Inside the loop over `jArray`, each element becomes a `FriendConfig`. Today every field goes through the same `temp` String: call `JSONParser.getStrValue(jObject, key)`, store the result, pass it to the setter, then reuse `temp` for the next key. The variable holds nothing between steps, and because it is reused, a reader has to check that each setter gets the value from the line just before it. Passing the `getStrValue` result straight into `setUsername`, `setUdid`, `setGame` and `setEmail` gives one line per field and removes the chance of pairing a key with the wrong setter.

Behaviour should not change. The keys and the order of the calls stay the same, and whatever `getStrValue` returns for a missing key, null included, still goes to the setter as before. The same cleanup suits GetUserNotification, where username and email are parsed the same way. A test can feed a sample array and check that every `FriendConfig` field matches its JSON key.